After the shelf response on the author book screen, the follow-up Score request is built with the same generically named parameter type that the message list adapter also uses. Each screen should have its own clearly named Score parameters, so the two can change independently.

When the shelf request succeeds, this listener stores the array in fragment.appState.purchaseJsonArray, replacing any list from a previously opened book. It then fires a Score request with ScoreParams(fragment, bookId), attaches a ScoreResponseListener and uses request type "1". The adapter-side listeners build a ScoreParams from an adapter instead. Probably the name is shared across the two screens, so it is unclear which screen's parameters a given call site means. I want a screen-specific params type here, and the adapter paths get their own message-list variant. I am choosing this over one generic class with overloaded constructors, because overloads keep the two screens coupled and hard to tell apart.

The same swap must happen in BookChapterResponseListener's guest branch, which requests Score directly without the account and shelf calls. That branch is also moving from appState.cookie to appState.loginToken. A test should confirm that the Score request after the shelf response still carries the same bookId, endpoint, listener and request type.